In PetScreen, several fields and methods have names that don't match what they do, which makes the menu code hard to follow. The fields holding the two arrows beside a list entry are called "bars". The routine that hides the list menu says it closes "all slots". The routine that closes and remembers an open menu is called "prepare exit". There are similar mismatches for the list cursor, the item view, the item marker, list-entry confirmation and page hiding. The names and the comments that mention them should describe the actual behaviour, and nothing about how the screen behaves should change.

Reading the list-menu code, the names keep contradicting the bodies. The fields listLeftBar and listRightBar are filled from elements 2504 and 2505. The routine that positions them sits under a comment that already says it shows the arrows beside the selected entry. It places them 4096 units outside the gauge bar's left and right edges, at the bar's vertical midpoint, and only when the list mode at the current depth is 112. So these are arrows, not bars. The routine that positions them, updateListBars, has the same problem.

Other names are wrong in the same way. updateSecondCursor moves the cursor and label on the list. closeAllSlots hides the list menu: its buttons, arrows and panel. resetAllSlots hides the two pages. closeListView hides the item view, starting with itemScrollUp. updateItemLabel moves itemMarker onto the selected item slot. confirmItem runs when a list entry is confirmed. prepareExit does not exit anything. For modes 2, 3 and 4 it stores the mode in pendingMode and closes both views, so that resumePending can reopen the menu later. The comments above these methods already state the behaviour, so the cause is plain: the names were never brought in line with what the code does.

I am choosing to rename rather than add more comments. The comments are already accurate, and call sites such as the key handler, the timer path and the idle/lock path show only the names, so a reader there is misled. The new names follow the existing comments: arrows for the arrow entities, closeListMenu and closeItemView for the two hide routines, and updateListCursor and updateItemMarker for the cursor and marker updates. I also rename confirmListEntry, closePages, and suspendMenu for the close-and-remember step. I keep the scope to names only. No conditions, constants or call order change, including the pairing of closeItemView before closeListMenu. That pairing matters because closing both views first sets mode 0, and a later mode such as 7 from startRandomSequence has to stick.

Every call site has to move together. These include the timer branch that suspends a running choice, the locked-pet branch, and the element-registration chain that assigns 2504 and 2505. They also include confirm and back handling in the key switch, the item-use paths for id 1000 and for entryRules, and the initial closeListMenu during setup. Two comments name methods directly and must be updated too. One says confirmItem checks the group ids before any itemList lookup. The other says a list menu closed by prepareExit reopens once nothing is pending. Stale names in comments would bring back the confusion I am removing.

resetAllSlots is public, unlike the others, which are private. I need to search the rest of the project for callers before renaming it to closePages. Otherwise something outside this class could stop compiling. The private methods and fields can only be referenced inside this class, so the compiler will catch any I miss here.

Because behaviour should be identical, a test mainly needs to confirm that nothing shifted. In mode 112 with an entry that has a bar, both arrows should become visible and sit outside the bar's edges. Moving the selection up or down should refresh both cursor and arrows. While a list menu is open in mode 2, 3 or 4, locking the pet or starting a timed choice should set pendingMode and hide the menus. Once the pet is free and nothing is pending, the menu should reopen. Confirming a default group entry should still resolve before any itemList lookup.